The certificate list adapter and its neighbouring RecyclerView classes extend and override support-library members through short, cryptic names such as dv, ey and a(). That makes the code hard to read and fragile against library updates. They should use the real RecyclerView API names (Adapter, ViewHolder, onBindViewHolder, getItemCount, onCreateViewHolder) so the behaviour is clear and maintainable.

Today CertificateAdapter extends android.support.v7.widget.dv and implements three overloaded a() methods. One binds a CertificateSummary onto a CertificateViewHolder, one returns items.size(), and one inflates R.layout.certificate_item into a new holder. Nothing about those names tells a reader which RecyclerView callback each one is. The overloads also depend on opaque library member names that could shift. I want the class to extend RecyclerView.Adapter and override onBindViewHolder, getItemCount and onCreateViewHolder, typed against RecyclerView.ViewHolder. The bodies stay exactly as they are: the cast to CertificateViewHolder, the stored certificate and the inflation.

This cannot be done in one file. CertificateViewHolder has to extend RecyclerView.ViewHolder so the cast still compiles. EmptyableRecyclerView has to use setAdapter, getAdapter, registerAdapterDataObserver and AdapterDataObserver. The scroll listener and the fragments need the same renaming, and other files probably need a look too. A test should confirm that binding sets the holder's certificate for a given position, and that getItemCount matches the list size.